Converted configuration files are currently written under the same base name as their source, so converting sw1.cfg produces another sw1.cfg in the output folder. Side by side with the sources, or when several vendors' outputs end up together, that makes it hard to tell the converted Huawei file from the original. Converted outputs should carry a Huawei marker in their name, e.g. sw1_HW.cfg, and keep their subfolder layout (site/sw2_HW.cfg). The engine job tests should expect the new names.

Today the conversion engine writes each output to the same relative path as its input. The engine job tests show this: after a parse run they read sw1.cfg and site/sw2.cfg from the output directory, and they check the whole content of sw1, a single-device result for sw2, and rule-inserted lines such as "stp edged-port enable" and the ntp-service line. The naming is the only thing that changes here. The content assertions stay as they are, so the translation itself must not change.

The naming belongs at the point where the engine derives the output path. I will probably put it there, in one helper that inserts "_HW" before the extension, not patch each caller. I still need to find every place that builds an output path and check it. Subfolders must be kept, so only the file name changes and the relative directory stays the same: site/sw2.cfg becomes site/sw2_HW.cfg, not sw2_HW.cfg at the top level. Edge cases I need to decide on: a source with no extension, which should probably become name_HW, and a source whose name already ends in _HW, which I will at least check for double suffixing.

The tests need to expect sw1_HW.cfg and site/sw2_HW.cfg in all three cases: the full conversion, the conversion of a single device, and the conversion with added rules. They should keep asserting the full contents, so a rename that quietly drops or moves lines still fails. Any UI code or desktop tests that open converted files by name probably need the same update.